The view-all presenter no longer lines up with the view it drives. It calls view members that the fragment does not offer under those names: the context, the coroutine scope and a profile-reset callback. Its loadMenu also labels the two flags in the opposite order from the fragment's call, so the thumbnail value lands in a parameter named for recent-watched, and the reverse. I want the presenter to use the fragment's actual contract and its naming, to take a non-null menu id, and to show the deleted-profile popup when the profile check finds the subscribed state.

Today loadMenu is declared as (menuId: String?, menuNm, isRecentWatched, isThumbnail). The fragment calls it as loadMenu(menuId, menuNm, isThumbnail, isRecentWatched). The thumbnail flag therefore arrives in isRecentWatched, and the presenter then hands InstanceParam(menuId, menuNm, isRecentWatched, isThumbnail). The two swaps cancel out, so InstanceParam probably already gets thumbnail third and recent-watched fourth. The real fault is that the names lie. I reorder the parameters to (isThumbnail, isRecentWatched) and build InstanceParam in that same order. The values passed along stay the same. I still need to confirm that InstanceParam's declared order is thumbnail then recent-watched, and I have to update the ViewAllPresenter interface to match. That includes making menuId a non-null String, so every caller has to pass a non-null id.

checkProfileById reaches through view.context4 and view.lifecycleScope, and in profile state 1 it calls view.onProfileReset(). The fragment exposes viewContext and showDeletedPopup, so I point the presenter at viewContext, fragmentScope and showDeletedPopup. I don't want to add adapters that keep the old names alive, because a second set of aliases on the view would only hide the mismatch. The ViewAllView interface needs the same renames. Since viewContext is nullable, I assert it with !! at each use.

That assertion is the edge case I worry about. The context is read again after the IO request resumes on Main. If the fragment has lost its context by then, the !! throws. fragmentScope is probably tied to the fragment's lifecycle and cancels in time, but I need to check that. A single null-checked local taken at the start would be the safer shape. The order of work stays as it is: the stored profile id is read before the request, only result code "0000" counts as success, and state 2 only clears the saved profile.

For tests, I want to pin three things. InstanceParam must receive isThumbnail and isRecentWatched in the positions the list fragment expects. State 1 must set isSubscribed, save a null profile and call showDeletedPopup. State 2 must only save a null profile and touch nothing else on the view.